On a group's tab in the grouping view, the group's values can only be renamed in the table. There is no way to add a new value or delete an existing one, although categories already allow both. Group values should be addable and removable the same way. Deleting a value must also drop the assignments that point to it, so no dangling references remain in the billing data.

GruppeLayoutController keeps its own description label, a TableView of Gruppe.Wert and a name column, and wires them up in its own initialize(). That gives only inline renaming. KategorieLayoutController already manages a description and a table of values, with editing, and it is probably where the add and remove handling lives. I could copy those handlers into the group controller. Instead I make GruppeLayoutController extend KategorieLayoutController and drop the duplicated fields and initialize(), keeping only txtName and the group-specific parts. I will note in the category controller's doc that the group controller builds on it. The group FXML probably needs the same buttons and fx:ids as the category layout, and I still need to check that the base class's removal also cleans up group-value references on the measurements.

The test opens the group tab, presses the first button to add a value, selects the first row and presses the second button. Removal has to act on the selected row only. The test then checks that the values of the first group are "Obergeschoss" followed by "Neuer Wert". It also checks that the first Leistung's first MasseBaufortschritt keeps only the assignment "ta1", which shows the deleted value's assignment went with it.